The STEM keyboard code does not build inside this app. The keyboard layouts and key views look up fonts, drawables, view ids, layouts, dimensions and styled attributes by name through the ResourceIds holder, but many of those names have no entry there. For example, the layouts ask for a bold and a normal font for the mode labels, and no such entry exists. Every resource the keyboard uses should be reachable by the name the code already uses, and each should resolve to the app's real resource, so the keyboard inflates and styles itself correctly.

ResourceIds is a holder of public static, non-final ints grouped in nested classes such as Dimen, Drawable2, Id, Layout and Styleable. The entries it has today are fixed integer literals like dimenA = 2131165340. The keyboard classes use names that are not in it. AlphanumericKeyboardLayout and EquationKeyboardLayout read ResourceIds.Font.bold and ResourceIds.Font.normal, and there is no Font class at all. The layouts and buttons also expect ids like mode_radio_group, shift_button and primary_flow, the three keyboard layouts, the modifier and shift backgrounds, key_padding, and the StemModifierButton and StemShiftButton styleable arrays and their indices. Until these entries exist, the keyboard cannot compile.

I could copy the pattern of the existing entries and write in numeric literals, but those numbers are assigned by the resource build and can shift whenever resources are added or reordered. A hard-coded number that goes stale still compiles and then points at the wrong drawable or view. So each new entry takes its initial value from the matching field of com.cysavo.reef.R. The holder keeps its contract: fields stay public static and non-final, so any code can still reassign them at runtime. Their starting values are now the real ones, filled in when the holder class loads. I am keeping the existing literal entries as they are.

I also considered dropping the holder and having every caller use R directly, as the key button classes now do through aliased imports of R.drawable, R.font and R.styleable. The two keyboard layout classes, and probably other code, already go through ResourceIds, though. Adding entries is the smaller and more consistent step. The new Font class follows the holder's layout: a final nested class with a private constructor and a short comment saying bold marks the page shown.

The styleable entries need the most care. The arrays StemModifierButton and StemShiftButton must be paired with index constants that match the attributes declared for each. Both have commandLabel, commandShiftLabel, commandType, keyValue and shiftValue, and only the shift button has alternateBackground. If the declared attributes differ from these names, R will not have the fields and the build fails, which is better than silently reading the wrong index. In an app module the R fields are final and in a library they are not. Either way, reading them in a static initializer is fine. I still need to check that the resources exist: fonts named bold and normal, the three layouts, and every listed id in the layout XML.

The surrounding code moves to the same model at the same time. Clearable and LongPressRunnable become local types in this package. FontLoader gives way to ResourcesCompat.getFont, the unclear drawable loader gives way to ContextCompat.getDrawable, and the event-flow builder gives way to a callbackFlow in StemKeyboardLayout. Those callers must now resolve against this package and R instead of the outside packages they imported before. I still need to look for any remaining imports from those packages elsewhere.

A test should pin down that each new ResourceIds field equals its R counterpart at first read, for example that Id.shift_button equals R.id.shift_button and that Font.bold equals R.font.bold. It should also check that the styleable arrays and indices match R. A second test should inflate the alphanumeric and equation keyboard layouts, find the radio group, shift key and flows by their holder ids, and load both fonts without getting null.